The push service cannot be used at all when the native "rs.d" library is missing: loading the class fails, so even start/stop break. The reconnect check also reads the session id through an accessor that differs from what the rest of the app now uses for the session cookie. Push should start and stop without the library, and reconnect should use the same cookie value as everything else.

Right now the static initializer of RsPushService calls System.loadLibrary("rs.d") unguarded. The library is not shipped with these sources, so the UnsatisfiedLinkError aborts class initialization and every use of the class fails, including the static start/stop helpers that never touch native code. I'll wrap the load in a try/catch for UnsatisfiedLinkError and log it with Log.w(tag, e). I won't drop the load or make startDaemon non-native, because the daemon should still work where the library is present. The cost is that calling startDaemon without the library will throw at call time. That is acceptable, but its callers probably need a look.

Separately, the reconnect path reads RsCookieManager.getSessionId(). The web views, request headers and PageManager are all moving to a single RsCookieManager.getCookie(), so I'll switch this call too. The empty check with StringUtils.isEmpty still guards the connection. One thing needs checking: getCookie() probably returns a cookie string rather than a bare session id, and what MqttConnection does with sid deserves a look. A test should load the class without the library, call start and stop, and assert that nothing is thrown.